The house-status clash page, which lists conflicting room orders for one order number, still runs on the old authorization-order list and the old delete-by-id call. Other screens now use the shared order-list model, where each row carries an authorization order number. So this page is out of step with the current order data: deleting and editing a conflicting entry should work from that authorization order number, not from a numeric id or the parent order number. The delete confirmation should also use the app's shared two-button dialog so it looks and behaves like the rest of the app.

Today `requestClashDate` builds a `LandlordAuthOrderListRequestBean` with the intent's `orderNo` and calls `getLandlordAuthOrderList`. It fills `list` with `AuthOrderListResponseBean.DataEntity` rows, clearing first so a repeat request doesn't duplicate rows. Tapping delete opens a local `ConfirmDialog` on `getFragmentManager()`. On confirm, `deleteAuthOrder` sends a `DeleteAuthOrderRequestBean` carrying the row's integer id. Tapping edit calls `loadLandlordAuthOrderDetailData` with the row's `getOrderNo()`. The adapter talks back through `OnDelClickListener` and `OnEditClickListener`.

The problem is that this page depends on an order model and endpoints the rest of the app has moved off. The shared `OrderListResponse` nests rows under `getData().getOrderList()` as `OrderBean`. Those rows identify the authorization order by `getAuthOrderNo()`, and the current cancel endpoint takes an `OrderNoReq` built from that number. Keeping the id-based delete means keeping the old bean and the old response type alive just for this screen. Editing by the parent `orderNo` also probably opens the wrong detail, since each clash row is its own authorization order.

So I'll switch the request to `ApiClient.getOrderList`, which posts the same `LandlordAuthOrderListRequestBean` to the v3 list endpoint. I'll retype `list` to `OrderListResponse.OrderBean`. `deleteAuthOrder` will take a String and build `OrderNoReq(authOrderNo)`. `ApiClient` keeps both `deleteAuthOrder` overloads, one for `DeleteAuthOrderRequestBean` and one for `OrderNoReq`, and the compiler picks by argument type, so nothing is ambiguous. I could keep the request builder and only map the new rows into the old `DataEntity`, but that would still leave the id-based delete in place. The new rows expose an authorization order number, and the comment about deletion using the row's id would become false. The edit path likewise moves to `getAuthOrderNo()`. The dialog prompt keeps showing `getOrderNo()`, because that is the number the user recognises; only the key sent to the server changes.

For the dialog I'll use `DefaultTwoBtnDialog.Builder` with content, the red warning line, and cancel and agree texts and listeners. I'll show it on `getSupportFragmentManager()`. The field stays a member so both listeners dismiss the same instance. The row is still looked up by `posit` at confirm time, not when the dialog is built. The adapter wiring changes to `setOnItemClickListener` and `setSecondaryListener`, with the activity implementing `OnPrimaryClickListener` and `OnSecondaryClickListener`. Primary maps to delete and secondary to edit. That mapping needs checking against which button the adapter actually treats as primary, since the old adapter had explicit del and edit names.

Edge cases: `responseBean.getData()` or its order list may be null when `ret` is true but nothing matches. `addAll` would then throw, so that needs a look at how the server answers an empty clash set. The `errcode == 2100` branch stays as it was. A row whose `authOrderNo` is empty would send an empty cancel request. I should confirm whether such rows can appear in a clash list.

Other work: `HouseStatusClashAdapter` must bind `OrderBean` and expose the renamed listener interfaces and setters. `ApiClient` needs the `getOrderList` and `OrderNoReq` delete entry points. Tests should check three things: a delete confirmation sends the tapped row's `authOrderNo`, not the id or the parent order number; edit requests detail by `authOrderNo`; and a second successful load replaces the rows rather than appending. A quick UI check should confirm the dialog's cancel button only dismisses.